The face-recognition result structs, starting with FaceRecognitionScanResult, are coded against Thrift runtime types with unclear short names such as c_2, f, b_2 and k, and against bare type bytes like 15, 11 and 2. Nobody can tell which protocol call or wire type a line means, so reviewing or maintaining serialization is guesswork. They should use the standard, readable Thrift API. The bytes they read and write, their field ids, and how they treat missing required fields must stay exactly as they are today. Peers that already exchange these structs must not notice any difference.

The struct's read and write logic is sound today but unreadable. It implements c_2, its field enum implements org.apache.a.g, and its descriptors are b_2 and k objects built from raw bytes. Every protocol call is a one-letter method: iprot.i(), iprot.k(), iprot.m(), iprot.o(), iprot.u(), oprot.a(...), oprot.g(), and so on. The only way to tell what read() does is to match each letter against the call order of a Thrift struct. The comments help a little, but one of them even points at "i.a" as the skip routine.

The cause is not a logic bug. The class is tied to runtime names that carry no meaning, and the same holds in FaceRecognitionScanIndexResult, FaceRecognitionSyncResult2, FaceInfoSyncResult and probably further sibling structs. I am moving this class onto org.apache.thrift. That means TBase, TFieldIdEnum, TField, TStruct, TProtocol, TProtocolUtil.skip, TList, FieldMetaData with ListMetaData and StructMetaData, and TBaseHelper.compareTo. The type bytes become TType constants: 15 is LIST, 11 is STRING, 2 is BOOL, 12 is STRUCT, and the 0 that ends the loop is STOP. In the metadata, requirement byte 1 becomes REQUIRED and 2 becomes OPTIONAL. The decode errors become TProtocolException. read and write also declare throws TException, since TProtocol's methods are checked.

I could just add comments beside the opaque calls, or wrap them in named helpers. That would leave two vocabularies side by side and would still keep the class off the standard TBase interface. Swapping in the real types one for one gives the mapping to the compiler: a wrong guess about which letter means readListBegin and which means readFieldEnd becomes a type or signature error instead of a silent wire change. I keep the existing sneakyThrow wrapper in read() and validate() as it is. Removing it is a separate decision.

The important part is what must not change. Field ids stay the same: records is 1, hasMore is 2, cursor is 3. The sibling FaceRecognitionScanIndexResult uses cursor 2 and hasMore 3, and I must not "align" the two, because ids are the wire contract. Several behaviours stay as they are. A null records is omitted from the output, while an empty list is still written with a count of 0. hasMore is written unconditionally. cursor is written only when non-null. A wrong wire type or an unknown id is skipped. Reading replaces the list rather than appending to it, and it sizes the new list from the header count. After the struct ends, a missing hasMore bit throws. Otherwise validate() runs and throws if cursor is null. In both failure cases, fields already read stay on the object. The list header written by write() must keep element type STRUCT with records.size().

Beyond this class, every struct still using c_2, f, b_2 or k must go through the same mapping, including the metadata blocks in FaceRecognitionSyncResult2 and others. Those blocks include map metadata, which needs MapMetaData. Anything calling read or write may now have to deal with the declared TException, and that still needs a look across the callers.

A test should round-trip a fully populated FaceRecognitionScanResult through a standard binary protocol and compare equality. It should also check the serialized bytes against a fixture taken from the current encoding, so ids and type codes are pinned. Further cases should cover these points: a struct with hasMore absent throws TProtocolException, a struct with cursor absent fails validation, and a null records list produces no field 1. Two more checks belong with them. A field 1 that arrives with a non-list type must be skipped without disturbing the other fields, and compareTo must order the struct by records, then hasMore, then cursor.